Searching a directory for an installed APK with a given package name gives wrong answers when the same object is reused. Once one search finds a match, every later search reports a match, even for absent packages. Each call should answer only for its own directory and package.

Right now FindAllAPKFile2 records a hit in an instance field, flg, and returns that field. The recursive calls over subdirectories ignore their own return values and count on the shared field to carry a match back up. Nothing ever sets flg back to false. So after one successful search, every later call on the same ApkSearchUtils instance returns true whatever it is asked about. I want the result to live only in return values. A match returns true at once, each recursive call's result is checked and passed up as soon as it is true, and the method returns false when nothing matched.

Resetting flg at the top would be smaller, but the recursive calls would then clear it partway through the search, and the shared state would stay fragile. Dropping the field is cleaner, and it probably has no other readers, though I should check. A test should run a search that matches, then one for a missing package on the same instance, and expect false. It should also confirm that a match nested in a subdirectory still returns true.